When configuration XML is loaded from inside a jar, the loader leaves the jar file open. Every load and every freshness check adds another open handle that is never released, so long-running processes leak file descriptors. On Windows the jar also stays locked and cannot be replaced or deleted. Separately, reading the XML into a byte array trusts the stream's reported available size, which can truncate content, and the input stream is never closed. Loading and up-to-date checks should release every file they open and should always read the complete resource.

Today the stream getter opens two connections: one to call getLastModified for m_lastLoadTime, then openStream for the data. The up-to-date path also opens a connection just to read getLastModified. For a jar: URL the connection is a JarURLConnection. Its last-modified time probably comes from an inner connection to the jar file itself. That inner connection opens the file and is never closed, so each timestamp query leaks a handle. The byte-reading method allocates new byte[in.available()] and does a single read, and it never closes the stream. available() is only an estimate, and for jar or network streams it may be smaller than the content or even zero, so the result can be cut short.

My fix is to open a single URLConnection in the stream getter, take the timestamp from it, and return that same connection's getInputStream. The caller then closes one stream. For the timestamp I add a helper, lastModifiedOf. For a non-jar connection it simply returns getLastModified. For a JarURLConnection it opens a separate connection on getJarFileURL, reads getLastModified, and closes that connection's input stream. This way the handle that gets opened is one I can actually release. I considered turning off caches with setUseCaches(false), but that changes how the jar itself is shared for reading and still does not close the timestamp handle, so I prefer to close explicitly. The up-to-date check does the same thing on its own connection: it reads the time and then closes the input stream so nothing stays open. An IOException from getInputStream there means no stream was opened, so I swallow it.

For reading bytes I loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and I close the stream in a finally block. The existing ConfigException wrapping of IOException stays as it is.

Tests should load an XML from a jar many times and check that the jar can afterwards be deleted or replaced, or that the count of open descriptors does not grow. A test should also read a resource larger than what available() reports and confirm the returned bytes match the content exactly. The lastModified result should still match the jar file's time.